The video list adapter and several nearby classes are cluttered with casts that change nothing, such as an activity cast to Context or getString cast to String. This makes the code harder to read. Remove them everywhere without changing behaviour, including the interstitial ad load.

In the VideoAdapter constructor, the MyVideoActivity argument is cast to Context twice: once when it is stored in the context field, and once when it is passed to FullScreenAd.load. The result of context.getString(R.string.InterstitialAd) is also cast to String. An activity already is a Context, and getString already returns a String, so these are plain upcasts the compiler applies on its own. I'll drop them and leave the call otherwise identical. The same AdRequestSpec is built from a fresh Builder, and the same AdLoadCallback wraps this adapter. The ad is still requested once, at construction.

The same cleanup belongs in the neighbouring files. That covers the String casts on cursor.getString and a (String) null in AlbumFragment, the Context cast in AlbumAdapter, and the double ImageView cast in StartActivity. In SaveClickListener I'll read the edit text field directly instead of going through a View local and casting back. In VideoAlbumFragment the temporary f reference and the FragmentActivity cast around getActivity() go away. I still need to confirm that the argument type there matches the VideoAdapter constructor's parameter. There is no behaviour to pin down with a new test. The check is that everything compiles and the interstitial still loads once per adapter with the same ad unit string.